The video hider code has confusing names. The thumbnail-building background task and its static handle are called `As`/`as`, and a selection flag in `keeperHide` is named the opposite of what it means. Readers misread the logic, so the names should say what the code actually does.

In the video hider activity, `as` is a public static handle to an AsyncTask that builds video thumbnails one by one. Its loop runs while `as` is non-null, and it stops itself by nulling `as` after the last index, once it has cancelled `myTimer`. The gallery viewer's `onTabChanged` nulls the same field when the user switches to the hidden-videos tab, which stops the loop from outside. The name says none of this. I am renaming the class to `ThumbnailTask` and the field to `thumbnailTask`. I am not restructuring things, for example by using AsyncTask cancellation, because I want this to stay a pure rename with no change in behaviour.

Because the field is public static, every reference to it needs updating. That includes `onTabChanged` and its comment. Anything else in the project that touches `as` still needs a check. In `keeperHide`, `isNoneSelected` is actually set true when any item is selected, so I am renaming it to `isAnySelected` and dropping the "despite the name" comment. A test should confirm that switching tabs still stops thumbnail generation.